Editing a saved area or an area dictionary entry does not work as expected. The area update writes the wrong values into the wrong columns, and neither update ever receives the record's key number. Saving an edited area or dictionary entry should change only that record's fields and leave its key untouched, so renamed areas keep their identity and show the new name.

In ManAreaInfo.edit the value array holds five entries ending in the user, while colList holds six with aiAreaNo before aiAreaUser. The SET loop runs to object.length, so it emits aiAreaNo=? as the fifth column and binds the user value into the area number. The last column, aiAreaUser, is probably what the rest of the method uses for WHERE, but no value remains for it. ManAreaDictionary.edit has the reverse shape. Three values feed three SET columns correctly, and its comment says adAreaNo serves only as the WHERE column. Still, adAreaNo has no value in the array, so that placeholder probably binds nothing and the update fails or matches no row.

I want both methods to follow one rule: the key is last in colList and last in the value array. The SET loop then stops before the last column, and the comma check moves to colList.length-2. Driving the loop from colList rather than object keeps the SET list and the key column in step, and the key value binds after the SET values. In ManAreaInfo this means swapping aiAreaUser and aiAreaNo and adding getaiAreaNo. I should check that the WHERE and binding code further down still uses the last entry. The tests should edit a stored area's description and confirm that the text changes and aiAreaNo stays the same. A second test should edit dictionary entry 9 and read the new description back.